GroupContent no longer compiles against the store APIs. The document store and the generic file store no longer provide the metadata-availability method that GroupContent calls. A group's documents and generic files should keep appearing in its item list, filtered the same way as before.

When GroupContent builds its item list, it passes mDocumentMetadatas to the document store and mGenericFiles to the generic file store. Only the metadata each store returns is appended to allItems, and only if the result is non-null and non-empty. Both calls go through getAvailableMetadata. The stores are being reshaped along with the account entities, which are moving to getAccount, getLabel and getHint. That generic name is going away in favour of type-specific methods, filterDocuments and filterGenericFiles. I only need to switch the two call sites to the new names.

The null and empty guards stay, and so does the rule that the store's result is added rather than the raw arrays. This assumes the new methods keep the same contract: same array types in and out, possibly null. I still need to check that in the store classes. A test should confirm that a group with stored documents and generic files still lists exactly what the stores return, and that a null or empty result adds nothing.